The generated GraphQL operation classes, ForgotPasswordMutation among them, are written against a runtime whose packages and methods carry short, unclear names (x1, z1, e2; methods like a, b, c). They do not line up with the Apollo Android runtime the app is meant to use. So they cannot be used with a standard Apollo client, and they cannot turn a raw response body into a typed result on their own. They should target the real Apollo API by its proper names, with behaviour, field layout and operation identity unchanged, and they should be able to parse a response directly.

Today ForgotPasswordMutation implements a Mutation type, but most of the calls it makes go through cryptically named members. The document is minified with QueryDocumentMinifier.a. Null checks go through Utils.b. The operation overrides a(), b(), c(), d() and e(), and the variables marshaller writes with writer.a and writer.f. The mapper reads with reader.a and reader.b, and the response fields are built with ResponseField.j and ResponseField.k. What these do can be read from context. The hash string sits in a(), the mapper comes from b(), the document from c(), data wrapping from d() and variables from e(). j builds an object field and k builds a string field. But none of these names exist on the Apollo runtime the app actually depends on, so the class cannot satisfy that library's interfaces.

The fix is to move the imports to com.apollographql.apollo.api, its internal package, and com.apollographql.apollo.internal for QueryDocumentMinifier. Then I rename each override to the library's name. a() becomes operationId(), b() becomes responseFieldMapper(), c() becomes queryDocument(), e() becomes variables() and d() becomes wrapData(). On the variables, b() and a() become valueMap() and marshaller(). I could add adapter shims that map the short names onto the real ones. That would leave two vocabularies in every generated file and hide the real contract, so I prefer the direct rename. The meaning of each call has to stay exactly the same. writeString carries phoneOrEmail, and writeBoolean carries resendCode, which is what f was doing. forObject and forString keep the same arguments, nullability flags and positions. UnmodifiableMapBuilder's b/a become put/build.

The Apollo Operation interface also expects the operation to parse a response body. Rather than writing a parser per class, I add parse(BufferedSource, ScalarTypeAdapters) that delegates to SimpleOperationResponseParser.parse with this operation. A one-argument overload passes ScalarTypeAdapters.DEFAULT. This brings in Response, SimpleOperationResponseParser, ScalarTypeAdapters and okio's BufferedSource. The class has no custom scalars, so the default adapters are enough here.

Several edge cases must come through unchanged. A null forgotPassword still writes an explicit null object through writeObject, and on read the nested reader is only invoked for a non-null object. A missing __typename still fails in the ForgotPasswordResult constructor through checkNotNull, while authChannel and phoneNumber accept null. An unknown channel string still goes through AuthenticateChannel.safeValueOf, and the enum is still written back via rawValue(). The operation hash and QUERY_DOCUMENT text stay the same, and so does the order of RESPONSE_FIELDS, which the mapper and marshaller index by position. The name() method and OPERATION_NAME stay as they are.

The same migration has to happen across the other generated operations. UpdateBrivinixBoxScheduleMutation, CheckoutCompleteWithCodMutation and GetWishListItemsQuery implement x1.g_2 or x1.j_2 and call e2.d_2.a and z1.g_2.b, so they move to Mutation, Query, QueryDocumentMinifier.minify and Utils.checkNotNull as well. The checkout mutation also takes an x1.c_2 wrapper for skipPromotion, so its Input type needs the same treatment. Any caller still using the short method names will break at compile time and needs a look, along with the model rename of DiscountCodeErrorModel to DiscountCodeError in the checkout mutation.

A test should parse a sample JSON body through parse(BufferedSource) and check the typed result. It should cover a full forgotPassword object, a null forgotPassword, a null authChannel and an unrecognised authChannel value. It should also marshal the variables and check that the keys are phoneOrEmail and resendCode, with resendCode written as a boolean. It should confirm that operationId() and queryDocument() return the same strings as before. Finally, a round trip through marshaller() and the mapper should yield an equal ForgotPasswordData.